When several record panels are open for the same day, saving from one of them can discard items that another panel changed. The panels of a day should all work on the same day record, so that a save keeps every panel's edits.

Right now `DayRecordPanel.bind` always asks the record controller, via `getRecord(model.calendar)`, for a record and then overwrites `model.record` with it. Every panel bound to the same `CalendarModel` therefore replaces whatever record an earlier panel stored there. The panels end up holding different record instances. When one of them saves, it writes its own copy, and the items edited through a sibling panel's instance are lost. Whether `getRecord` returns a fresh object each call still needs a look, but the overwrite on bind is enough to cause the split.

My fix is to fetch the record only when `model.record` is null and then have each panel use the model's record. The first panel to bind creates the shared record, and later panels reuse it. I'm not changing the controller, because sharing at the day model is narrower.

One edge case: a model that already carries a stale record won't be refreshed on rebind. A test should bind two panels to one model, check that both hold the same instance, edit an item in each, save, and confirm both edits persist.